The app no longer builds against the reworked network framework. `HttpCallback` is now an interface rather than a class, so every anonymous callback in the login screen (`FastLoginActivity`) that still calls it like a constructor fails to compile. This affects verification codes, password and code login, Huawei, Weibo and WeChat login, adding stocks, the user info fetch, the token request and the push-connected notice. The screen needs to compile against the new callback type and keep its current login and messaging behaviour, so the app builds and login works as before.

In `FastLoginActivity`, every network call passes an anonymous object written as `object : HttpCallback<T>()`. The trailing parentheses call a superclass constructor. This covers `sendIdentifyCode`, `phoneLogin`, `identifyCodeLogin`, `huaweiLogin`, `weiboLogin`, `wechatLogin`, `addMyStock`, `getUserInfo`, `getToken` and `noticeServicePushConnected`. Each object overrides `onSuccess` and probably `onFailure`. The bodies then post a `Message` to the handler (for example `GET_TOKEN_SUCC` and `ADD_MY_STOCK_SUCC`) or hand off to `LoginHandler` with an `OnLoginFlowCompleteListener`.

The framework now declares `HttpCallback` as an interface. An interface has no constructor, so the Kotlin compiler rejects every one of these supertype calls. The fix at each call site is to drop the parentheses and implement the interface directly: `object : HttpCallback<LoginModel>`. Nothing inside the object bodies needs to move. The login flow, the dialog hiding and the order of toast, dialog and `finish()` all stay as they are written.

I considered a few alternatives. One is a small abstract adapter class in the app that implements `HttpCallback`, so the old constructor-call syntax keeps working. That would hide the framework change and leave a second callback type to maintain. Lambdas through SAM conversion are not an option, because the callback probably has more than one abstract method (success and failure). Implementing the interface directly is the smallest edit and matches how the rest of the codebase is being updated.

There are a few edge cases to check:
- **Methods no longer inherited.** If the old class supplied bodies for methods these objects never override, such as a default `onFailure` or a start/finish hook, the interface either has to declare defaults or each object has to implement them. I still need to look at the interface's declarations to confirm which.
- **Nullability.** The overrides differ: `getToken` uses `onSuccess(result: Any)` with a non-null parameter, while most others take nullable types such as `LoginModel?`. The interface's declared parameter types decide whether those overrides still match. If it is a Java interface, both forms probably compile as platform types, but I should verify this rather than assume it.
- **Retained activity.** Anonymous objects still capture the activity. Cancellation by `TAG` or the class simple name has to keep working, so the request-manager rename elsewhere must not break those tags.

This is part of a wider framework migration, and other files need the same treatment:
- `BindActivity` also needs the parentheses dropped, and its cancel call moves from `HttpRequestManager` to `RequestManager`.
- `WxLoginActivity` needs the same callback edit.
- `PayConfirmNewActivity` treats `VolleyCallback` the same way, switches `VolleyEvent` to `NetworkEvent`, and uses `ToastUtil` instead of `ToastUtil2`.
- `PlannerEvaluateDetailActivity` now receives `NetworkEvent`.

Any remaining `HttpCallback<...>()` or `VolleyCallback<...>()` occurrences in the project need the same edit, and a search should find them.

The first check is that the module compiles. Beyond that, tests should pin down that the migrated callbacks still drive behaviour:
- A successful token request posts `GET_TOKEN_SUCC`.
- A successful `addMyStock` posts `ADD_MY_STOCK_SUCC`.
- A successful `noticeServicePushConnected` resets `repeatCount` to 0.
- Phone, code and third-party logins other than Weibo only hide the dialog and close the screen once `LoginHandler` reports the flow complete.

A fake `HttpCallback` invocation in a unit test, or an instrumented run against a stubbed network layer, would cover these without a real server.